The shared framework class in ApplicationFramework that holds app-wide settings (fonts, sizes, colours, screen metrics, store-country settings, session and flags) has a misspelled name, "Gloobal". Every screen imports it and calls it, so the typo is all through the code. It looks like a mistake, it makes searching awkward, and it invites people to spell it two ways. The class should have its correct spelling, and every use should refer to that name, including the menu screen, login, registration and upgrade forms. The app must behave exactly as it does now.

Menu_View leans heavily on the shared settings class, which today is spelled Gloobal. Building the menu pulls font names and sizes from it, as well as the section and item gaps, the left/right margin, screenWidth() and isTablet(), which picks 3 boxes per row on a tablet and 2 otherwise. It also reads menuSections and a set of colour accessors. The footer logic reads isVietnam, currentStoreCountrySetting with its FAQ and Contact Us availability, storeCountryId(), isChinaVersion(), isTestingEnvironment() and getVersionLabel(). The link handler reads the country and invoice IDs, userLanguageId() and languageDtoByLanguageId, including inside the FAQ fallback lambda.

The class itself works fine. The problem is only its name. Because "Gloobal" is so widely referenced, the misspelling has spread into the login, registration and upgrade views too. Anyone searching for "Global" finds nothing. I want one correctly spelled name, Global, and every reference pointing at it.

I could leave the old class in place and add a correctly named one that extends it or forwards to it, then migrate gradually. I don't think that pays off. Much of what callers use is static state (menuSections, isVietnam, currentStoreCountrySetting, userSession, languageDtoByLanguageId). Reaching static fields through a subclass name works, but it leaves two names for the same state and makes it unclear which one new code should use. A straight rename keeps a single source of truth. Here the compiler is the safety net: if any reference is missed, the build fails rather than misbehaving at runtime.

Behaviour must not move at all. Every call keeps the same member and the same arguments, so the menu layout arithmetic stays identical. The same goes for the 0.85 smaller-font factor, the help-line offset, the Logout check on getAppViewClassName(), the Contact Us parameters built from storeCountryId(), and the requireNonNull lookups in the FAQ URL and its fallback to the national language. I am deliberately not touching other oddly spelled names I run across, such as allCountriesByIdHastable in the upgrade form. That keeps this change a pure rename that is easy to review. I also keep whitespace and formatting as they are, so the only differences are the identifier.

Beyond Menu_View, the class file itself has to be renamed, and its own internal self-references probably need updating. Login_AppView, UpgradeToBAForm_AppView and RegistrationForm_AppView need their imports and usages switched, as does every other file that imports the class. I still need to check whether anything refers to the name as a string rather than as a symbol. Candidates are reflection-based lookups (the menu resolves view classes by name, though probably not this one), shrinker keep rules, manifest or resource references, and comments or documentation that people search. Those would not break the build, so a project-wide text search for "Gloobal" is the real check.

For verification, the build must compile cleanly, and a search must find no remaining occurrences of the old spelling anywhere, code or configuration. Beyond that, a quick check of the menu screen should confirm the layout is unchanged. That means 2 boxes per row on a phone and 3 on a tablet, the same colours, and the FAQ, Contact Us, Resources, ICP and test-environment labels appearing under the same conditions as before. A light check of the login, registration and upgrade screens should confirm their settings and session reads still resolve.